The product detail page's title module has fallen out of step with the classes it reads from. The title-area model has renamed its head tags, tail tags, subtitle and action button, and the tag title view has renamed its tag lists and the methods that build and show them. The module still uses the old names, so it no longer builds against them. Update the title module to the current names. The title, tags, subtitle and favourite button must behave exactly as they do now.

Today the update path in TitleModule turns a null title into an empty string. It clears the view's headTags and tailTags lists before refilling them, so repeated updates do not pile up tags. It converts the model's headTags and tailTags with addTags and only adds them when they are non-null, then calls showTitle. After that it shows mTvSubTitle only when subTitle is non-empty, otherwise GONE. It shows tvCollection when actionButton is null or its type is "favor", and hides it for any other type. All of that stays. The only thing wrong is the names.

The model now has prefixIcons, suffixIcons, desc and rightAction. The view now has leadDrawables, tailDrawables, buildTagDrawables and applyTitle. This looks like a project-wide rename. I am moving these call sites over one to one rather than adding a compatibility layer or adapter, because keeping the old names alive next to the new ones would only split the vocabulary. I keep the clear-then-build order, the null guards on each tag list, the null-title fallback and the exact "favor" comparison unchanged.

Other readers of PdtDetailTitleArea or TagTitleTextView probably need the same rename, so I still need to search for the old field and method names. Another thing to check is whether the model fields are filled by serialized-name mapping; if the rename touched that, the JSON keys could silently stop binding. A test should cover these cases:
- a null title gives an empty string
- null tag lists leave the view's lists empty
- two updates in a row do not duplicate tags
- an empty desc hides the subtitle
- the collection button shows for a null action or "favor" and hides for any other type